In the conversation list, a user can have both a private chat row and a group-notice row. When a private message arrives from that user, it currently lands on the wrong row instead of its own private row. Each conversation type should be tracked separately so rows for one user are not mixed up.

In ConversationlistFragment, two loops over mDatas look for an existing AltairIMConversation. The delete path matches only on tid == b.getUserid(). The incoming-message path matches only on tid.equals(b.getUserid() + ""). So whichever row for that user id comes first is picked. For 阿强, who already has a group-notice row, a private message updates the notice row's lastmsgtime instead of adding a private row. Deletion can also remove the wrong row.

The fix is to make each match check the type too. In the delete loop I compare conversation.getType() with b.getType(). In the update loop I compare b.getType() with AltairIMConversation.ConversationType.setValue(type). The user id alone is not a unique key, so (id, type) is. The ConversationlistFragmentTest case should check that sending a private message from user 4 makes the list grow to 4 rows. It should also check that item 0 is a PRIVATE conversation with nickname 阿强.